MultiActionCallback has small readability problems. The navigation callback fetches the nav controller into a local and then asks the fragment for it a second time. Two void methods end in a bare `return`. One cast activity has a vague numbered name. I want these tidied so the callback reads cleanly, with no change to navigation, the onNavigated hook or the debugger-detail behaviour.

In the navigation path, the code stores `fragment.getNavController()` in `nav` and then calls `fragment.getNavController().g()` again to get the current destination. The second call is redundant and makes a reader wonder whether two different controllers are meant. I'll use `nav.g()` instead. Both reads happen inside the same try, so an exception from either still lands in the same catch. `ActivityMonitor.onNavigated(activity)` still runs afterwards, as the comment promises. This is probably harmless as long as `getNavController()` returns the same controller on repeated calls, which is worth a quick look. The trailing `return;` after that call does nothing in a void method, so it goes.

In `onActivityCreated`, the cast to `MaxDebuggerAdUnitDetailActivity` is called `activity2`. I'll rename it `detailActivity` so it says what it is, and drop the trailing `return;` there too. Behaviour doesn't change. A test should confirm that navigation still happens only when a destination exists and the action resolves. It should also confirm that onNavigated fires even when navigation throws, and that `d_2.b` still gets the same target, sdk and cast activity.